When the quote character is changed to an apostrophe, XMLWriter stops escaping double quotes in attribute values. Values are still wrapped in double quotes, so a value containing '"' produces malformed XML. Separately, writing a null element adds an "xsi:nil" entry to the caller's own attributes Properties, which alters the caller's object. Output should be well-formed for any quote character, and caller-supplied attributes should stay untouched.

Right now writeChar turns '"' into &quot; only when InAttribute is true and m_quoteChar equals the character. But writeStartElement, writeStartEndElement and the attribute loop always write ="…" with a double quote, whatever setQuotechar was given. So once someone sets the quote character to '\'', a double quote inside a value goes out raw and ends the attribute early. Making writeStartElement honour m_quoteChar is another option, but it touches several writers. The smaller fix is to escape '"' inside any attribute, since that is always the delimiter. The apostrophe case probably keeps its rule of escaping only when it is the current quote character, so setQuotechar now controls only that. I will reword the comments on setQuotechar, on the quote case and in the attribute loop so they describe this.

The null-element path creates a new Properties when attributes is null and otherwise adds "xsi:nil" straight into the caller's map. A caller that reuses one Properties object then gets xsi:nil on later non-null elements. I will clone the map in the non-null branch before adding to it. A shallow clone is enough because the values are strings. Tests should check two things. With quotechar set to '\'', an attribute value holding '"' must come out as &quot;. A Properties passed to the null writer must have no "xsi:nil" entry afterwards.